CaveGenerator no longer builds against the renamed structure and chunk-position APIs its siblings now use: children instead of components, the start piece's structure start, and chunk centre coordinates. It also fails on an empty entry in its string table. The allowed-biome list should be chosen by each biome's base height being above zero. The class needs to build, handle empty table entries, and select its allowed biomes that way.

The static table setup walks each entry's characters in a do-while, so an empty entry still runs the body once and indexes chars[0], which throws. Making it a plain while loop that checks pos < chars.length first leaves non-empty entries exactly as before and lets empty ones pass through untouched. The allowed-biome filter currently keeps biomes whose weight is positive. The wanted rule is a positive baseHeight, so I change that one field in the condition and keep the null check.

The rest follows renames, including getChildren on a StructureStart, which SamplerBase already uses. In the strongholds-style search I build the position myself as a BlockPos3 from getCenterX(), 64 and getCenterZ(). I do this instead of keeping getCenterBlock(64), since that method probably no longer exists. In the start-piece retry loop, the check on StartPiece2 now reads structureStart instead of linkedPiece. I still need to confirm that field exists and means the same thing, because the loop spins until it is non-null. Other classes extending SamplerBase may need the same renames. A test should cover an empty table entry not throwing. It should also check that the biome list includes only biomes with baseHeight above zero, and that the returned positions sit at y 64 on each chunk's centre.